The first-visit summary screen's view model is out of step with the reworked tracking repository and listing-count use case APIs the rest of the first-visit flow now uses. It should build against them and keep tracking page visibility and loading the listing count.

Right now FirstVisitSummaryViewModel calls trackPageShown and trackPageHidden on firstVisitPageViewTrackingRepository, and loads the count with getListingCountUseCase.execute. The shared first-visit APIs are being reshaped: the skills view model moves from JobCategory to JobType, SelectableSkillModel uses addedManually, and several tracking calls get new names. So the old generic page calls and execute here probably no longer match. I'll rename the calls in place rather than putting the old names back as aliases. Shown becomes trackWhatSummaryPage and hidden becomes trackWhereSummaryPage, and the count goes through executeWithActions.

Pairing "hidden" with a "where summary" event is unclear to me, so I still need to check it against the tracking spec. I'll keep the same criteria and callbacks, and still have to confirm that executeWithActions takes them in that order. The success path still only hides progress, and showContent stays false. Tests should check which repository method each track function calls. They should also check that the count request gets searchCriteria and that progress is cleared on success.